When this foundation topics screen opens with no network, the back button in the header does nothing, so the user is stuck on the error view and cannot leave. Tapping back while offline should also close the screen. A retry from the error view should reload the topic list cleanly instead of piling fresh results onto whatever was already listed.

Right now the back button's click listener is registered only inside the online branch of the creation-time network check. If the activity starts offline, backButton never gets `this` as its listener, and the only other way out is the system back key. There is a second problem in onClick. Even once the listener is set, an offline click only shows errorView and never looks at which view was tapped. So if the connection drops later, pressing back just re-shows the error view instead of finishing.

I'll register the back listener unconditionally during setup and keep only the moneyBillButton text inside the online branch. In onClick's offline branch I'll still show the error view, then also finish() when the id is wopay_header_backBtn. Going back shouldn't depend on connectivity, so I'd rather not fold the back handling into the existing online branch or move the network check around. For the retry path on wopay_foundation_error, I'll clear `topics` before calling loadTopics(). I'm inferring that loadTopics() appends, so this avoids duplicates after a partial earlier load. Whether the adapter needs a notify after the clear still needs a look. The header comments should be updated to match.

A test should start the activity offline, tap back, and assert that it finishes. It should also simulate going offline after an online start and check the same. Finally, after a retry, the list should hold no duplicate entries.